Import aliases make the plane ticket screen hard to read: a colour helper and the toast class are each imported under invented names, while the same class is also used under its real name a few lines away. Refer to standard Android classes by their own names, as other files are being cleaned up to do, so readers and searches find them.

Right now PlaneTicketActivity imports ContextCompat as ColorResolver and Toast as AppToast. The generator card branch calls AppToast.makeText but passes Toast.LENGTH_SHORT in the same expression, so Toast is probably already imported under its own name. The cancel button's text colour is set through ColorResolver.getColor. The aliases add nothing but an extra name for the reader to map back. I drop both alias imports and call Toast.makeText and ContextCompat.getColor directly. Behaviour should be identical: the toast still shows buy_generator_card_msg and the button text is still genesis_white.

I still need to check that plain imports of Toast and ContextCompat exist in this file. Toast seems likely. ContextCompat has to be confirmed or added, or the file won't compile. The same cleanup is happening in other files, so I'll keep the naming consistent. There is no logic to test beyond a clean build. A quick check that the generator card toast still appears and the cancel button keeps its white text is enough.